The side bar test still assumes the full A–Z plus "#" index. In the app, the brand index fills the side bar with a shorter set of letters, and that set is shared static state. The test should cover that real case and should not depend on whatever letters an earlier test or default left behind.

The side bar test builds a SideBar and simulates touches by cell. Each cell appears to be 20 pixels tall, with the height set in the part of the test outside this hunk. The test expects a touch in the third cell to report "C" and a touch at 26 * 20 + 5 to report "#". That only holds if the sidebar carries 27 entries, the alphabet and then "#". SideBar.letters is a static array that the brand index probably overwrites with the letters it actually has. So the test quietly depends on the default and on test order, and it does not exercise the case the app uses.

I will set SideBar.letters explicitly to A, B, C, N and # before constructing the view, since the view probably reads the array at draw or touch time. "C" stays in the third cell, so the DOWN and same-letter MOVE checks keep their coordinates. "#" moves to the fifth cell, so the MOVE and UP events go to 4 * 20 + 5. The test should still pin down several things: a letter is reported once per cell change, the label shows the last letter, and the label becomes visible while touching and invisible on UP.

Because the array is static, assigning it here could leak into other tests. That may need a reset later.